Robolectric tests that click UI elements can fail depending on test order. The app-wide click guard keeps the time of the last click from a previous test, so a click early in the next test can be treated as a double-click and dropped. Each test should begin with a guard that has seen no clicks.

HostApplication is the ProjApplication subclass that Robolectric runs as the host. Its onCreate calls super.onCreate and registers MediaStoreStandIn under the "media" authority. ClickUtil probably holds its debounce state in a static lastClickTime. Robolectric creates a new application for each test, but it likely reuses classes loaded in the same sandbox, so that static survives from one test to the next. When a test clicks soon after the previous test's last click, the guard most likely sees the time gap as too short and ignores the click.

Since a new application is created for each test, onCreate is a natural place to clear the guard. I set lastClickTime back to 0L there with ReflectionHelpers.setStaticField, which means ClickUtil itself needs no test-only reset method. The field name is a string, so if it is ever renamed this reset breaks at runtime, not at compile time. A test should check that the first click in a test is handled even when the test before it ended with a click.